Pinned items stop working once a screen has composed. At that point the small policy holder class p0.P_2 is initialised before lib.runtime.Policies, and its structural policy constant S then ends up null or different from Policies.STRUCTURAL. Acquiring and releasing a pinned NodeRef relies on that policy, so it breaks depending only on which class happened to load first. S must always be the same object as Policies.STRUCTURAL, whatever the load order. Acquire and release must register and unregister nodes correctly, and a second release must be rejected.

As I understand it, p0.P_2 (an unclear name) holds a static field S meant to be the structural equality policy, and NodeRef probably uses it for its upstream and downstream state. Tests that touch Policies first see a correct S. In the app, composing a screen loads P_2 first. That probably starts a circular static initialisation: Policies, or something its initialiser touches, reaches back into P_2 while P_2 is still initialising, so S captures a null or a second instance. Any state built with that policy then behaves wrongly or throws on acquire.

I would rather break the cycle than paper over it. One option is to null-check S at each use site, but that spreads the problem. Another is to make S lazily resolve Policies.STRUCTURAL. Better still, P_2 should read the canonical instance from Policies with no back edge into P_2, so there is exactly one structural policy object. I still need to look at what else reads P_2.S and at Policies' own static initialiser, to confirm where the cycle closes.

The test has to reproduce the load order on purpose. A fresh URLClassLoader, built from the test loader's URLs with the platform loader as parent, can initialise p0.P_2 before Policies. The test then asserts that S is non-null and the same object as Policies.STRUCTURAL. After that it pins the NodeRef behaviour. Acquiring outer, with inner set as its downstream, returns outer and registers outer then inner in the owner's nodes. It also makes inner the upstream value. Release empties owner.nodes and clears upstream to null, and a second release throws IllegalStateException.